The multiple selection picker does not refresh its options from resolved data. When a data-source key resolves to a list, the picker keeps its old options, or takes the wrong object, instead of showing that list. Also, the click event fired when the picker opens gets an empty parameter list and not the input parameters the caller supplied. Both should behave as configured.

In the data-binding branch, the code resolves `object` and skips it if it is a plain string or the "###KEY_NOTFOUND###" marker. It then checks whether `controlDataSource` is an ArrayList and, if so, assigns `dataObject` to it and passes that to `setData`. That is the wrong variable on both counts. The guard tests the old data source, not the value just resolved. The assignment copies the whole container rather than the resolved value, so the cast in `setData((ArrayList) controlDataSource)` can get something that is not a list, or a stale list. I'll test `object` for ArrayList and assign `object`. That keeps the existing string and not-found filtering in front of it, and any non-list, non-string result is simply ignored.

Separately, the click handler calls `citCoreFragment.onClickEvent` with a fresh empty `ArrayList<Object>`, which throws away the parameters. I'll pass `inputParams`, which is probably in scope in that method. I still need to confirm it is never null there, or that `onClickEvent` tolerates null. Tests should check three things. A resolved list replaces the picker data. A missing key or a string value leaves the data unchanged. The click event receives the supplied parameters.